Tapping some links in the main web view crashes the app: links with no host crash it, and so do links that no installed app can open. Also, when the page loads from a bare IP address, the app never switches to its fallback host as it should.

In shouldOverrideUrlLoading, for links the web view should not handle itself, the code first checks whether there is no original URL and the host is a numeric address. It calls uri.getHost().matches directly, so a URI without a host, such as a custom scheme, throws a NullPointerException. Inside that branch the check is inverted: it calls Const.setHost with the fallback host only when Const.getHost() already equals that same value, so the switch never does anything useful. I'll negate the equality check. For the null case I'll test against the host value the method probably already pulls from the URI, guarded with host != null.

After that the method starts an ACTION_VIEW intent with no guard. If no app can handle it, the activity throws ActivityNotFoundException. I'll catch that and still return true. The link is then silently dropped rather than handed back to the web view, which could loop or show an error page. Tests should cover a hostless URI, a numeric host with a different current host, and an intent that no app resolves.